On the refill detail screen, the action bar's progress spinner keeps spinning forever whenever a load finishes without taking the branch that fills the list. The spinner should stop every time loading completes, whatever the result, so the screen doesn't look permanently busy.

Right now, when refill results arrive, the code adds refillsByTank to parameters and calls adapter.notifyDataSetChanged() inside a conditional block. The call that turns off the indeterminate progress, setSupportProgressBarIndeterminateVisibility(false), sits inside that same block. So when the condition fails, probably because no usable data came back, nothing turns the spinner off and it spins indefinitely. The fix is to move the null-guarded progress call out of the block so it runs after it on both paths. I'd rather do that than add an else branch that repeats the same call. I keep the getSherlockActivity() != null check because the fragment can be detached while the load is in flight, the same reason MapWebChromeClient gives for its null check.

BaseDetailFragment now builds its InfoAdapter for the current activity each time and only creates parameters when it is null. That means parameters and adapter here should still point to the current list. A test should cover three cases. First, a load result that skips the fill branch still hides the spinner. Second, a normal result fills the list and hides it. Third, a result that arrives after the fragment is detached does not crash.